SearchKeywordObserver's dropped-event reporting relies on opaque types and members such as h3.r_2, j3.b_2.a_2, a(), i.k and e3.c_2.a_2. A reader cannot tell that it runs as a critical section against an uploader and records dropped log events. The class should reference the real transport types by their meaningful names, so the code is readable and maintainable, with no change in behavior.

Right now SearchKeywordObserver implements Observer plus an interface called b_2.a_2, whose only method is a(). That method casts the fragment field to r_2 and the adapter field to a Map. For each entry it calls target.i.k with the integer value, the INVALID_PAYLOD reason taken from e3.c_2.a_2, and the string key, and it returns null. These names are unclear, but what the method does is plain: it runs as a synchronization critical section and records one dropped-event count per source for the uploader's client health metrics store. I'm switching the interface to SynchronizationGuard.CriticalSection with execute(), the cast to Uploader, the call to clientHealthMetricsStore.recordLogEventDropped, and the reason to LogEventDropped.Reason.INVALID_PAYLOD. The misspelling in the constant name stays, because that is how the existing reason is spelled.

This only works if those classes actually expose the field and method under these names, so that needs checking elsewhere. ServicesTest must switch to constructing Uploader and calling execute(). It should pin down that execute() returns null and that a count of 3 for "source" appears under "source/INVALID_PAYLOD". In RegionListFragment I'm also fixing the misnamed locals keywordd and sourceId.